Map tiles and layer legends are always fetched from the one production WMS endpoint, because that address is fixed inside the request URLs. That makes it impossible to point the app, or its tests, at another server such as a local one. I want a settable base URL that both tile downloads and legend URLs honour. When nothing is set, the requests must stay exactly as they are today.

Today getLegends fills GEOSERVER_IMAGE_FORMAT, which begins with the full WMS address, and downloadData fetches whatever tile URL it receives. That URL is probably built from a tile format that starts with the same address. Both formats are compile-time constants, so swapping the server would mean editing or duplicating every format string. My plan is to keep the formats as they are and add a public static wmsBaseUrl that defaults to the endpoint. A small helper then swaps the leading endpoint for wmsBaseUrl. I call it once at the top of downloadData and once around the legend string, so every request path goes through one choke point and the default leaves URLs byte-for-byte the same.

The helper strips by the length of the endpoint constant without checking the prefix. It is only correct if every URL passed in really starts with that address. I still need to confirm the tile format does. Any caller that passes an unrelated URL to downloadData would get garbage. A base with a trailing slash would leave a stray slash in front of the legend's query string. Tests should check that getLegends under the default is unchanged, and that after setting a base the query part survives intact. They must also reset the static afterwards.